The binding classes for our layouts, including the one for layout_answer_incentive, extend a base class and use a binding utility from a package called unnamed. They do not build against the standard AndroidX data binding library, which the rest of the app and its tooling expect. We want these bindings to be normal AndroidX data binding classes that inflate and bind exactly as they do today, for the same layouts. Then they work with the library's runtime, with DataBindingUtil callers, and with anything that expects a ViewDataBinding.

IncentiveLayoutBinding is abstract and extends BindingBase, imported together with DataBindingUtil from the unnamed package. Three static entry points send R.layout.layout_answer_incentive to a static on BindingBase: two inflate overloads call inflateInternal, one with a parent and attach flag and one with null and false, and the deprecated bind(View, Object) calls BindingBase.bind with the component first. The class comment states that every route uses that layout id, because the class name does not match the layout name. The problem is that the parent type belongs to a package the AndroidX runtime knows nothing about, so these bindings cannot be treated as ViewDataBinding.

I will point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make ViewDataBinding the superclass, and send each static call through ViewDataBinding with the same arguments in the same order. I considered a thin adapter that keeps BindingBase alive and delegates to AndroidX. I am not doing that, because it keeps a second type in the hierarchy and callers would still not get a real ViewDataBinding. The fields, the constructor and the non-deprecated bind(View) should stay as they are, apart from whatever they resolve through the new imports, which I still need to check.

The same swap applies to the other generated bindings: DietDetailsFragmentBinding, DigitalContentActivityBinding, DigitalContentFragmentBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding and the rest. When that is done I need to search for any leftover reference to the unnamed package. A test should inflate each binding with and without a parent, check that the result is an instance of the expected class with non-null views, and check that bind on an already inflated view returns the same binding type for the same layout id.